The ViewBinding classes for our activities and fragments, including AddImportantPartActivity_ViewBinding, attach click handlers through a listener type, DebouncingClickListener, that does not line up with what the ButterKnife runtime provides. So the bindings probably do not compile against the library we depend on. One binding also pulls its helpers from an unclear package, d.c. We want every binding to use the ButterKnife runtime's own debouncing click listener and helpers, so the app builds again. Each handler should still fire once per tap and still ignore rapid repeat taps, as the binding comments promise.

In AddImportantPartActivity_ViewBinding, six views are wired to the same handler: tvBuilding, tvType, tvResistFire, tvReason, tvHazardInfo and btnOk. Each one is looked up with Utils.findRequiredView, cast where it is also a field, and stored in a view field so unbind can reach it later. Each then gets an anonymous DebouncingClickListener whose doClick passes the view to target.onViewClick. The comment above the first binding says the debouncing listener drops rapid repeat clicks, and that behaviour is what the handlers rely on.

The problem is the name. The ButterKnife runtime's debouncing listener in butterknife.internal is, as far as I know, DebouncingOnClickListener, not DebouncingClickListener. So the import and every anonymous subclass probably point at a type that does not exist. That breaks the build for this file and for every other *_ViewBinding that copies the pattern. StartDiagnoseActivity_ViewBinding is a bit worse. It imports both the listener and Utils from a package named d.c, which is unclear, so there I also need to switch Utils to butterknife.internal.

I could write a small DebouncingClickListener of our own to satisfy the references. That would mean placing our own class inside the library's internal package, or adding a parallel package. It would also duplicate debouncing logic the library already has and that the other generated-style code expects. I could instead drop to a plain View.OnClickListener, but that loses the debouncing the comments promise, and a double tap could then resend a request or open two pages. Renaming to the library's class is the smallest fix and keeps behaviour as documented. I keep the abstract method name doClick(View), which I believe is what DebouncingOnClickListener declares. The bodies stay exactly as they are: same target methods, same argument passing. This includes the ones that ignore the view, such as target.btnModifyPassword() and BaseSetActivity's target.onViewClicked().

The rename has to be applied consistently across all bindings, not just this file. That covers AddPeProjectDutyInfoActivity, BaseSetActivity, AbnormalDiagnoseActivity, AddPeProjectEngineeringInfoActivity, NodeStateActivity, StartDiagnoseActivity, AddOnlySidActivity, both LoraRecordFragment bindings, ModifyPassordActivity and any others. A single leftover reference still fails the build, so I will search the whole source tree for the old name and the d.c imports. The unbind methods probably clear listeners by calling setOnClickListener(null) on the stored views, so they need no change, but that is worth a glance.

A test should pin down three things. First, the project compiles. Second, a single tap on each of the six views in AddImportantPartActivity reaches onViewClick with the right view id. Third, two taps in quick succession produce only one call. After unbind, further clicks should reach nothing.